When the trip screen cannot load its trip, it never gives up. Every failed request is sent again at once, forever, so a server that keeps failing leaves the user behind a loading dialog that never goes away. An unreadable reply does nothing either: the error is only printed, and the dialog stays up. The screen should ask again a few times, then close with the same "Server error." message that an empty answer already gets. In every one of these failure cases the loading dialog should be gone.

Right now, getTrip's onFailure calls getTrip() again with no condition. A server that keeps failing therefore gives an endless loop of requests, and the activity neither closes nor dismisses its progress dialog. onSuccess has two exits. When the result is empty, it shows "Server error." and calls finish(), but it never cancels progress. When GonnaGoAPI throws a JSONException, the code only prints the stack trace, so the screen sits there half-loaded with the dialog still up.

I'm going to cap the retries with a counter, a retries field on the activity, checked against a shared limit in Constants. A hardcoded number would be simpler, but the limit belongs in Constants so tests can compute the expected request count from the same value. Once retries run out, I close the screen the same way the empty-answer branch does: cancel progress, show the toast, finish. The empty branch also needs progress.cancel(), and the JSONException catch gets the same three steps, so all three failure paths behave alike. The counter is never reset. That's fine while one activity instance only loads once, but if getTrip is ever called again after a success, that probably needs a look.

Edge cases. The test `retries++ < Constants.RETRIES` allows exactly RETRIES extra requests after the first one, so the total is one plus RETRIES. super.onFailure still runs after my branch, the same as before. Calling finish() from inside the callback is fine, because nothing that needs the activity alive runs after it in that path. I'm also rewording the onCreateDialog comment. The new wording says a dialog is reused until it removes itself on close, so its extras reflect the trip and card current when it is shown. That matches how the dialogs are now meant to behave elsewhere in the app.

A test should set the server to fail on the trips endpoint and open a trip from the list. It then waits for isFinishing and asserts that the request count went up by exactly 1 + Constants.RETRIES. It should also check that the latest dialog (the loading dialog) is no longer showing. A similar check could cover an unparseable body, asserting both the toast and that the activity is finishing.